The event that opens the conversation gallery from the action panels is a field-less record called Blank, a name that says nothing about what it triggers. Handlers in the action panel fragments read as opaque. Give the event a name that states its purpose, without changing gallery behaviour.

Right now ActionPanelBaseFragment and GroupActionPanelFragment each have an onEvent(Blank) handler. It builds a ConversationGalleryActivity intent for the conversation's remote id and starts it for result with request code 31, the code the comment says is shared with files. Blank is an empty class in app.model.records whose doc only says it has no fields, so every instance is interchangeable. Nothing in the name ties it to the gallery, so anyone reading the handler, or the code that posts it, has to trace the link by hand. The event bus probably dispatches on the parameter type, so the class name is the only label the event has.

I'll rename the class to OpenGalleryEvent instead of adding a new event beside it, so there aren't two types that mean the same thing. Every import and onEvent signature has to change in the same step. Otherwise a poster and a subscriber could end up on different types and the gallery would silently stop opening. The code that posts the event still needs checking and updating. The handler bodies and request code 31 stay the same. A test should post the renamed event and check that the gallery activity launches with code 31.